On the embed example view, a page's card layout can place a play/pause control, but the feed renderer doesn't draw one yet. Cards that include it should show a working button that pauses the card's playing video and resumes it when pressed again, just like the existing mute control.

The feed renderer already registers builders for "mute_button" and "spark_button", but nothing handles "play_pause_button". A page's layout can ask for that control and no button appears. The feed components already have a PlayPauseButton, so I plan to register it in BGFeedUIRenderer the same way as the mute button. It gets a fixed DpSize of 36 by 36 dp and the component model. It ignores the resolver and data, because it takes its play/pause state and its action from the card's locals. I'll note that reasoning in a comment. I still need to check that PlayPauseButton really reads those locals inside a card.

In CardFeedsTest, a new test opens VIEW_EMBED and waits until the player manager reports a playing id ending in "player-v-01" for "embed_embed-1_example". It then clicks the first node whose content description is "Pause", using the unmerged tree, and waits for the playing id to become null. Finally it clicks "Play" and waits for playback to resume. That round trip covers the whole feature.